The config-version enum can only be reached as a nested member of the device-info class, so every config handler has to spell out Afk_dvrdevice_info.config_version_type. That ties the config code to the device-info class. The enum should stand on its own, and callers should refer to it directly.

Today, getConfig and setConfig in CDDNSConfig both hold the result of ConfigUitl.getVersionType(device) in a variable typed Afk_dvrdevice_info.config_version_type. If the result is null, they set result to false. The helper returns that qualified type, assigns the f6, f5 or binary constants through the same prefix, and caches the value in the device info's config_vresion field. I plan to make config_version_type usable as a type in its own right, probably as a standalone enum with the same constants. Every declaration then becomes plain config_version_type. Keeping it nested and only shortening the name with an import would leave the coupling in place.

The null checks and the caching logic stay as they are. Only the type's name changes. Besides ConfigUitl, the users include CAlarmCapsConfig, CBlindDetectConfig and CRecordPlanConfig, and I still need a search for any remaining qualified references. The config_vresion field's declared type has to match, or the cached assignments will not compile. A test should confirm that getVersionType still returns and caches the same constant for a device, and that a null result still makes getConfig and setConfig return false.